In the diabetic patients details screen, picking a patient from the search drop-down after typing more characters can fill in the wrong patient. Typing narrows the drop-down's rows, but the pick is still matched against the full result list. The chosen row should always load that same patient. Also, a search response that arrives after leaving the screen should not be acted on.

Today the item click handler in GetDiabeticPatientsDetails takes `position` and uses it directly as an index into mArraylistSearchResults. The comment there assumes the adapter array keeps the same order as the result list. That holds only until the user keeps typing. The AutoCompleteTextView's adapter then filters the rows it already holds without a new request, so `position` counts filtered rows, not results. The wrong patient's email, name and other fields get copied in. I turn the position into a result index by comparing each result's getSearchresult() with mAutoCompleteSearchKey.getAdapter().getItem(position), and I stop at the first match. This assumes the row text is the search result string. If two results share the same text, the first one wins. If nothing matches, `position` is left as it was, which is the old behaviour. The appointment fragment has the same handler and gets the same fix.

Separately, onSuccess in the listener casts the response and updates the UI even when the fragment is detached. An early return when !isAdded() avoids acting on a fragment that is gone. Other fragments get the same guard. A test should type, append a character so the rows filter, click the row for a specific patient, and check that patient's first name and mobile number are filled in.